The trade-agri business info page has two problems. When it opens for a loan, it only reads business info stored under the existing loan id. Data saved under the new loan id is never shown, even when it exists. The founding period field also shows the wrong value. A stored 2.7 is shown as "2", and a missing value crashes the page. The page should show the new loan's data when there is any and fall back to the old loan's data when there is not. The founding period should show whole numbers without a decimal part, fractional values in full, and nothing at all when no value is stored.

Right now the page setup observes progotiViewModel.getBusinessInfo(loanId). That only ever looks up the old loan id, so a record saved against newLoanId is ignored. The fragment already has both ids. The project's Helpers utility offers loadNewElseOld, which takes the two ids and a loader function and probably returns data for the new id when present and for the old id otherwise. Passing progotiViewModel::getBusinessInfo as the loader keeps the same observer and the same field binding. I'd rather reuse that helper than hand-write a nested observe on two LiveData sources. Other tabs probably already use it, so this tab will then behave like them.

The founding period line calls getBusiness_fundingPeriod().intValue(). That drops the fraction and throws a NullPointerException when the value is null. I'll make the text empty when the value is null. When the value modulo 1 is zero, I'll show intValue() so that 3.0 reads "3" rather than "3.0". Otherwise I'll show String.valueOf of the value itself so that 2.7 survives. The comment above that line should describe the new behaviour.

Edge cases include very large values, where intValue clamps whole numbers to the int range. I also need to confirm that the save path parses a fractional string back correctly. A test should cover null giving "", 3.0 giving "3", and 2.7 giving "2.7". It should also check that a record under newLoanId wins over one under loanId, and that the old record loads when the new one is absent.